The review and after-sales tests keep their own private copies of two UI helpers: one that swipes the order pager to a tab and waits for its order count, and one that taps the n-th visible button with a given label. The orders tests already have the same helpers. Having two copies means a fix or change to how tabs are waited on or buttons are found has to be made twice and can quietly drift. The review and after-sales tests should use the orders tests' helpers instead, with no change in what any test checks.

Right now ReviewAfterSalesTest ends with three private static helpers. The first, page, steps the ViewPager one item at a time toward the wanted tab, takes the fragment's view from the FragmentPagerAdapter, and waits with Shop.waitFor. For a count of 0 it waits for order_null_img to be visible. Otherwise it waits for payment_listView to be visible and for its expandable adapter to report that many groups. The second, tap, collects every visible Button whose text equals the label by walking the view tree depth first, then clicks the n-th one. The third, find, does that walk. OrdersTest has private static page and tap helpers with the same signatures, and its tap body starts the same way: collect matches through find, then click found.get(n). Its page uses the same tab-by-tab stepping loop. Only the doc comments differ a little.

The need is plain duplication. Both test classes drive the same order tabs and the same kind of button rows. A second copy of the wait condition or of the tree walk is something to keep in step by hand. I still need to read the rest of OrdersTest.page, the part after the stepping loop, and confirm it waits on the same views and the same group count before I rely on it.

I could move the helpers into a new shared test utility, or into Shop, which already holds waitFor and texts. That would be tidier in the long run, but it means more moving parts than this needs. The smaller step is to drop private from OrdersTest.page and OrdersTest.tap so they become package-private, and to call them as OrdersTest.page and OrdersTest.tap from ReviewAfterSalesTest. OrdersTest's find is only used inside its own tap, so it can stay private. This depends on both test classes being in the same package. They probably are, but I should check before relying on package-private access. The tabs helper in ReviewAfterSalesTest builds MyOrderViewPgerFragmentActivity with its own extras, and it stays where it is.

Once the local helpers are gone, some imports in ReviewAfterSalesTest are no longer used: FragmentPagerAdapter, ViewGroup, Button, and ArrayList. Those go. ExpandableListView, ListView, List and PullToRefreshExpandableListView are still used directly in the test bodies, so they stay. Every call site needs the class prefix. That covers the to-review tab and the return to tab 4 with zero orders. It covers the all-orders tab in the after-sales flow. And it covers each tap on 去评价, 申请售后, 取消申请 and 查看详情, with the same indices as before.

The edge cases stay as they were. tap still throws an index error if fewer matching buttons are visible than n + 1, which is what makes a test fail loudly when a row is missing. Invisible subtrees are still skipped, so hidden buttons are never counted. page with 0 orders still waits for the empty-state image rather than a list. I should make sure OrdersTest.page behaves identically for 0 and for positive counts, so that the step back to tab 4 with no orders keeps working.

No new test is needed, because the existing tests pin this down. The review flow, the after-sales choice and form, the order details path, cancelling, and viewing details should all still pass unchanged. OrdersTest should pass too, since widening the visibility does not change its behaviour.